The documented update-address accessor in SessaoLogidoc sits flush against the method above it, with no blank line before its Javadoc. That makes the comment hard to tell apart from the preceding method. Separate the commented block visually from the method before it, purely as a layout fix.

Right now the method returning the stored port (PORTA_LICENCA, default "8050") closes and the Javadoc for the update-address getter starts on the very next line. That getter returns URL_ATUALIZACAO or falls back to the caller's enderecoPadrao. After it there is a blank line before getModuloTroca. Visually, the comment looks like it belongs to the closing brace above rather than to the method below. Moving that single blank line to sit before the Javadoc groups the comment with its method and keeps the line count the same.

Behavior does not change. No signatures, keys, defaults or SharedPreferences access are touched, so nothing else in the project needs updating and there is nothing new for a test to pin down. Existing tests of these accessors, if any, should pass unchanged. I will leave the rest of the class's spacing alone so the edit stays minimal.